The generated response adapters for the user mutations (email, password, currency) and the User fragment still go through the `Adapters` holder in apollo3 for their built-in scalar adapters and their nullable/object wrappers. The Apollo API we build against probably no longer offers that holder in the same form, so these adapters need to move to the library's current way of referring to those adapters. Parsing and serialization must stay exactly as they are: the same keys written, nulls handled the same way, and the same failures on bad input. Otherwise these mutations break at compile time.

Right now each adapter in this file reaches every built-in piece through the `Adapters` object. `Data` reads and writes `updateUserAccount` with `Adapters._nullable(Adapters._obj(UpdateUserAccount))`. `UpdateUserAccount` does the same for `user`. `User` reads `name` with `Adapters.StringAdapter` and `email` with `Adapters.NullableStringAdapter`. The comments describe the behaviour I have to keep. If `updateUserAccount` is null, nothing below it is read. A JSON null for `name` fails because its adapter is non-null. Both `name` and `email` are always written, with `email` written as null when it has no value.

The cause is the API surface, not the logic. The `Adapters` holder is probably not available anymore in the apollo3 version we target. The library exposes `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`. It offers `obj()` and `nullable()` as extension functions on `Adapter` for the wrappers. I will import those directly and drop the `Adapters` import. The only other option is to keep a local shim object named `Adapters` that forwards to the new API. That would hide the migration and would have to be repeated in every generated package, so I prefer calling the library's own functions.

Order matters in the wrapper chain. The old `_nullable(_obj(X))` wraps the object adapter first and then makes it nullable, so the new form has to be `X.obj().nullable()` and not the reverse. `obj()` takes a buffering option. The old `_obj` call passed none, so I rely on the default on both sides. I should confirm the two defaults agree, because a mismatch would quietly change how the nested objects are read. The rest of each adapter stays the same: the `selectName` loops, the `RESPONSE_NAMES` handling, the non-null check on `name`, and the unconditional writes in `toJson`. Only the expressions that name adapters change.

The same rewrite applies to the sibling files. The password mutation adapter also needs `NullableBooleanAdapter` for `isEmailVerified` and `hasPassword`. The currency mutation adapter wraps `UpdateUserProfile` rather than `UpdateUserAccount`. The `UserImpl` fragment adapter uses only scalar adapters, so it needs no `obj` or `nullable` imports. I still need to search the project for any other reference to `Adapters.` or `Adapters._`, because a single leftover breaks the build.

Tests should show that behaviour is unchanged. Round-tripping a full response for each mutation should give identical JSON, with keys in the same order. A response with `updateUserAccount` set to null should parse to a `Data` whose field is null, and serialize back with the key present and its value null. The same should hold for `user`. A null or missing `email` should give null. A JSON null for `name` should still throw. For the fragment, all five keys should be written, with the nullable ones written as null when unset.